Several delta processors and event senders start one-off Rx subscriptions that must be cancelled when their owning CompositeDisposable is disposed, and must drop out of it once they finish. Each call site does this by hand with a SerialDisposable, a doFinally that deletes it, and a later set() call. MedusaEventSender.sendEvent does it with a hand-written observer. The copies are long, easy to get wrong, and hide the actual work. I want one shared way to tie a subscription to a composite only while it runs. Cancellation, cleanup and error logging must behave as they do now.

Today fetchBodyIfAbsent and fetchOtherFlowBodies each make a SerialDisposable and add it to compositeDisposable. They subscribe with a doFinally that deletes the holder from the composite, then put the subscription into the holder through let/set. TrackedReceiptDeltaProcessor, EmailDeltaProcessor, PreAuthEventSender and MedusaEventSender.sendEvents repeat the same pattern. MedusaEventSender.sendEvent goes further: its DisposableCompletableObserver deletes itself in onComplete and onError, and reports errors through RxJavaPlugins.onError wrapped in OnErrorNotImplementedException. The intent is the same everywhere. Disposing the composite cancels in-flight work, and finished work leaves the composite instead of piling up.

I'll add a small extension, addWhileRunning, in the unnamed package. It hands the caller an `ended` action to pass to doFinally, takes back the Disposable the block returns, and manages the holder itself. The other way the code suggests is to copy MedusaEventSender's custom observer everywhere. That ties the cleanup to one observer type and drops the plain subscribe lambdas, and the processors use Single, Observable and Completable chains alike. A lambda that returns a Disposable works for all of them.

The helper has to cover some edge cases. If the source finishes synchronously, `ended` fires before the block has returned its Disposable. The late hand-off must then not leave an entry in the composite. If the composite is already disposed, the new subscription should be disposed at once, as SerialDisposable added to a disposed composite does now. In sendEvent the plain subscribe() with no error consumer should probably still route failures to RxJavaPlugins as OnErrorNotImplementedException, matching the old onError. The subscribeOn(Schedulers.io()) stays in place. The onError lambdas at each call site (LOG.debug, logger.error) stay unchanged.

Beyond this file, each of those call sites switches to the helper and drops the now-unused SerialDisposable, addTo and observer imports. Other callers of the same pattern may exist and still need a look. A test should pin down that the composite's size goes back to zero after completion, after an error and after a synchronous completion. It should also check that disposing the composite cancels a pending subscription, and that adding to an already-disposed composite disposes the subscription right away.